The edge-gravity layout keeps stale state between measure passes. When a top or bottom band is hidden, or the stretch strip is removed, the room they took is never given back, and side and center content stays pushed down. Center views are also measured taller than the space they are actually laid out in when a stretch strip is present. Gravity-5 children ignore their top margin. The layout should recompute the bands and strip from the current children on every pass, so hiding or removing views reflows correctly and measured sizes match the laid-out bounds.

At the start of onMeasure the layout clears sideViews, sideGravities and centerViews, but not stretchViews. So every pass probably appends the same stretch children again, and a strip that has been removed stays in the list. topHeight and bottomHeight are never reset either. The field comment says this is on purpose: they only rise to the largest band height seen across passes. That means hiding the top band, or setting it to GONE, leaves its old height reserved. Side views keep starting under a band that no longer exists.

Center views have their own mismatch. Each one is measured with an EXACTLY height of the full inner height minus its vertical margins. onLayout, though, starts it under the stretch strip at its top margin and runs its bottom to the bottom padding. With a strip present, the measured height is larger than the laid-out height by stretchHeight. Gravity-5 views start at paddingTop and skip params.topMargin, which no other placement does.

My fix is to clear stretchViews and zero both band heights with the other collections, then raise them again from the visible children. I'm choosing this over adding some invalidation step when children change, because resetting per pass covers visibility changes, removals and re-adds all at once. I also need to check that stretchHeight is rebuilt from the cleared list rather than carried over. Center views will be measured with stretchHeight taken off as well, so their measured height agrees with layout; the top band is still cleared only through their top margin. Gravity 5 will add its top margin.

The test should build a layout with a strip, center, top, bottom and side child. It should assert the band positions, the center's measured height of 900 minus the strip height, and the side bounds. Then it should hide the top band and check the side moves up to the strip. Finally it should remove the strip and check that side, center top and center height reflow.